URL checks before loading images are scattered across several helpers. There is ToastUtil2.isValid and ToastUtil2.isUrl, and elsewhere UrlUtil.isValidUrl, so screens may disagree about what counts as a loadable image URL. The public account introduce screen should gate its intro image on the same shared URL check the other screens are moving to.

Today the introduce screen checks that account.getIntroImg() is non-null and non-empty. It then asks ToastUtil2.isValid whether the value is acceptable before handing it to the universal ImageLoader for introImage. The detail and study screens are being switched from ToastUtil2.isUrl and UrlUtil.isValidUrl to UIUtil.isUrl. Leaving this screen on ToastUtil2 keeps a second, differently named rule alive, and it keeps the import of a toast utility that has no business validating URLs. I will swap the import and call UIUtil.isUrl, keeping the null and empty guards in front of it.

One edge case needs care. ToastUtil2.isValid may accept strings that UIUtil.isUrl rejects, or the reverse, and I have not confirmed they are equivalent. I should read both before relying on that. A test should fix the behaviour: a well-formed http URL loads, while an empty, null or non-URL intro image leaves introImage untouched.